The workflow task service tests have two gaps. For the leave process, the test asserts that the next node's assignee is null when the flow goes on to the role-based "部门领导审批" step. It never checks the reject path, where the next node "发起申请" should resolve its assignee from the ${applyUserId} expression. Separately, nothing verifies that force-ending a process marks the leave record finished. These behaviours should be pinned down so regressions are caught.

In the approval test, the code first asks for the next-node ProcessModel through getProcessModelByTaskId. It expects "部门领导审批" as the next task and asserts that getAssign() is null, because that node is role-based and its assignee is precomputed into the toAssign variable by a listener. A null check on the role-based node proves little. The more useful case is the reject branch. When I set the task variable pass to false and ask again, the next node should be "发起申请", and its assignee should resolve from ${applyUserId} to user a. So I drop the null assertion, keep the toAssign check with a clearer comment, and add the reject-branch assertions on both the name and pm.getAssign().getId().

For endProcess, the existing test starts a second process and ends it through b. It checks only that the process ended and that the first comment's state is "结束". The earlier normal completion already leaves finished at 1, so a later check would pass trivially. To avoid that, I reset the leave's finished field to 0 and merge it before calling endProcess, then assert that it goes back to 1. Probably leave() returns the latest record, which is worth confirming.